Screens that build a CompanySeaViewModel still reach the company backend through the old network/repository pair. They should go through the company API layer the rest of the app now uses, so that every screen shares one data path and the old classes can be dropped.

In SelectCustomerActivity the view model is created with a CompanySeaFactory. That factory is handed CompanySeaRepository.get(CompanySeaNetwork.get()), which wires the screen to the older network.CompanySeaNetwork and repository.CompanySeaRepository singletons. The same construction is copied into many other screens. Among them are ProductListActivity, ProductDialogFragment, BillInfoActivity, BillStatisticsActivity, OpportunityInfoFragment, FollowRecordFragment and RemindSelectCustomerActivity. As long as any one of them uses the old pair, those classes stay in use.

I am keeping CompanySeaFactory and CompanySeaViewModel as they are and changing only the argument. It becomes CompanyApi.getInstance(CompanyRepository.getInstance()), and the imports change to match. This keeps the edit to each screen mechanical. It only compiles if CompanyApi is a type the factory constructor accepts. I still need to check that CompanyApi offers every call the view model makes.

I also still need to check that the getInstance calls return shared instances, as the old get() probably did. Every file that builds the factory needs the same swap. A test should create the view model on one of these screens and confirm that a typical request, such as loading the customer list, still goes through.